The donation ranking screen still imports and declares its list binder from the old `listitem` package, as `RankingBinder`, alongside `AdapterItem`. Every other screen is moving to the shared base adapter library's item binder. This screen should use that same library too, so that it compiles against one adapter API and behaves consistently with the rest.

DonationActivity takes RankingBinder and AdapterItem from the `listitem` package. It keeps a `RankingBinder<RankingBean>` field and fills it with an anonymous subclass whose `bind(Context, SuperViewHolder, RankingBean, int)` reads tv_add_num and the other ranking views. Sibling screens such as ShareListActivity, the HID screens and the fragments are all being pointed at `com.android.base.adapter.ItemBinder` and `AdapterItem`. This screen has to follow, or it ends up with two adapter types in play. The method here is already named `bind`, which matches the signature the other files move to. So I only need to swap the imports, the field type and the anonymous class type. The body stays as it is. The comment about one binder serving every row type still holds.

Elsewhere I should check that nothing still imports `listitem`. I should also confirm that this screen's SuperAdapter accepts the base ItemBinder. The simplest test is to build the app and open the donation list. Rows should render with the name, count and icon filled in.